Preview functions across the subscription and statistics screens call JalbeDexTheme with a mix of boolean parameter names: useDarkTheme, isDarkTheme, isDark, isDarkMode and isSystemInDarkTheme. Each call should use the theme's actual darkTheme parameter so the previews compile and render consistently in light and dark modes.

In this file the two SubscriptionFreemiumBook previews, light and dark, pass useDarkTheme = false and useDarkTheme = true to JalbeDexTheme. Other preview files use yet other names for the same flag, such as isDarkTheme, isDark, isDarkMode and isSystemInDarkTheme. They cannot all match one signature. Since every caller is being brought onto darkTheme, that is probably the parameter JalbeDexTheme really declares. The stray names look like guesses that never matched it.

The fix is to rename the named argument here to darkTheme and do the same in every other preview. I prefer this to adding aliases to the theme, which would only keep the confusion alive. Named arguments are kept rather than passed by position, so the call stays readable. The preview bodies themselves do not change. Related call-site fixes elsewhere, such as renamed component parameters and a toFloat conversion, are part of the same cleanup. The real check is that the module compiles and that both previews render in their intended mode.